The test helper for a repeat tap only accepts an activity plus a view id and looks the view up itself. Tests that already hold a view, or need one from another root, cannot use it. The repeat tap should take the view directly so every test calls it one way.

Today OrderReturnTest calls clickAgain(cash, R.id.btn_pay). The same pattern appears in CashierBase.payTShirt, AppTest's login flow, PresaleTest's province picker and CloudOrderTest's address and save buttons. The helper takes an activity and an id, so the lookup is buried inside it. I want a view-based helper instead, tapAgain(View). Each caller then does the findViewById itself, and the helper no longer depends on activities. I could keep an activity/id overload next to the new one, but that leaves two spellings for the same action. Converting every call site keeps things uniform.

The remaining work is adding tapAgain in the shared base test class and switching all the callers named above at once. clickAgain can probably be removed after a search for other callers. The helper's behaviour has to stay the same: a second tap that still triggers the click handler. Each test that uses it already checks the result, such as PayActivity being started, login opening the next screen, or the picker launching. So the existing assertions are enough to pin it down.